Component constructors across the UI layer still take the old `MapEntity` wrapper type. That type is being retired in favour of `PageViewModel` in `biz.i20.data.database.wrapper`. Every component, including the pager, should accept the new type so the codebase compiles against a single model type. Behaviour should stay the same.

Today `PagerComponent` imports `MapEntity` from `biz.i20.data.database.wrapper` and takes a `MapEntity<?, ?>` in its constructor. It passes that to `CollectionFlowComponent` and also uses it directly to build the lazy `initialPosition` through `PositionSupplier`. The base classes and sibling components (`SpacingBlock`, `PdfComponent`, `TopBarComponent`, `ComponentFactory`) are moving to `PageViewModel`. So the pager has to follow, or its `super(entity, ...)` call stops compiling.

The fix here is a straight type swap of the import and the constructor parameter. I keep the `@NotNull` annotation and the wildcard generics. I'm not adding an adapter or overload, because two constructor signatures would keep the old type alive. `PositionSupplier` receives the entity too, so its constructor probably needs the same change; I still need to check that. Subclasses such as `ComponentSlider` must switch as well. A test should build a pager from a `PageViewModel` and confirm that `initialPosition` still comes from "position" during construction.